PublishTypeDialog no longer builds against the current UI library. The option menu item's click parameter is now called onClicked, and the view holder exposes the subtitle as a property instead of getter/setter calls. The dialog needs updating so it compiles and keeps its publish-tip hint and subtitle behaviour.

Right now the dialog builds its hint icon with OptionMenuItem(style = Icon, iconRes = ic_hint, onClick = …), which calls showPublishTip. It reads and writes the subtitle through viewHolder.getSubtitle() and setSubtitle(text). Neither shape fits the current API. Other call sites are moving the same way: CommentMenuBuilder's ListItem now takes onClicked, and elsewhere the view holder is used through properties such as option. So I rename the argument to onClicked and use viewHolder.subtitle for both the read and the assignment. I could add local wrapper helpers instead, but those would only hide the mismatch.

The logic stays exactly as it is. The subtitle is only touched when it differs from the current text, and the action bar is made visible only when text is non-null. A null text still updates the subtitle but leaves the action bar's visibility alone. A test should check three things: tapping the hint icon opens the publish tip, setting the same text twice does nothing, and a non-null subtitle shows the action bar.